Several DAO classes use names that hide what the code does or are misspelled. Examples are single-letter or numbered locals like `mTime`, `tTime` and `values1`, and a `CCPCrashHandler` local called `mInstance`, which reads like the classes' singleton field. There is also the field typo `mDBHepler`, parameter and local typos (`noitceList`, `usreId`), and a visual-group delete method named as if it deleted notice praise. This makes the database layer harder to read and review. The names should say what each value holds or does, and behaviour, SQL and stored data must stay exactly the same.

In this class the save path reads the summary's message date into `mTime` and its top date into `tTime`. It writes each as epoch millis, or as an empty string when absent, and the existing comment explains that an empty date reads back as 0 in `initMessageSummary`. The clearing path builds a second `ContentValues` named `values1` that blanks `content` and sets `count` to 0 for rows matching ownerid, chatid and `istop = 1`, so it only touches pinned rows. The batch-insert catch block holds the crash handler in a local `mInstance`, the same name the DAOs use for their static singletons, which is misleading. `getMessageSummary` calls its result `message` although it is a `MessageSummary`.

The fix is a set of renames: `messageDate`, `topDate`, `pinnedValues` (it is the update aimed at `istop = 1` rows), `crashHandler` and `summary`. I am renaming locals rather than extracting helpers or merging the two `ContentValues`. That keeps the behaviour identical, with the same column keys, SQL strings, where-arguments, transaction boundaries and empty-string fallback, and keeps the review to a read-through. Changing how absent dates are stored is out of scope here.

The same cleanup applies elsewhere. The `mDBHepler` field in `NoticeMainDao` (static) and `UserInfoDao` becomes `dbHelper`, and every `beginTransaction`, `delete`, `insert`, `setTransactionSuccessful` and `endTransaction` reference in those classes must follow. `noitceList` and `usreId` get spelled correctly, and `GroupDao` and `DeptInfoDao` get the same `crashHandler` rename. The visual-group DAO's delete method is misnamed after notice praise. Renaming it breaks callers, so `VisualGroupAdapter` has to switch to the new name, and I still need to search the project for any other call sites. Each renamed local is scoped to one method or catch block, so nothing else should clash, but I'll check that no renamed field is reached by reflection or from subclasses.

Since nothing should change in behaviour, the project must still compile and existing tests must pass. Useful pins: saving a summary with a null message date reads back as time 0, the pinned-row clear only empties content and count where `istop = 1`, and deleting a visual group from the adapter still removes its row.